Several local variables in MainActivity have names that say nothing about what they hold. Examples are btnC1C2 for the abandon/encore button, is1 as a found flag, je and heidi for the leftover pinyin and hanzi while splitting, fleePoche, dId and fooStream in the stats writer, t1, b1 and b2 in state saving, and a capitalised MonHanzi. This makes the game logic hard to read and easy to misread. I want these locals renamed to clear French names that match their role and the view IDs they wrap. Behaviour must not change at all.

This is a pure readability pass over local variables in MainActivity. The current code works, but many names hide their purpose. The button bound to R.id.btnAbandon is called btnC1C2. Its label decides whether a click confirms or replays, and it is compared against st_Encore. In lireAssets, is1 is an integer flag that becomes 1 when moduleEnCours is among the assets, or when a fallback module with the "-langage.mdz" suffix is picked. If it is still 0, afficherAbandon runs. In the word-splitting code, je is a StringBuilder holding the pinyin not yet consumed, and heidi holds the hanzi not yet consumed. je shrinks as syllables are cut off at a space, and in version 2 heidi shrinks as each syllable is cut off at a '}'.

My approach is to rename each local to a name that describes what it holds, staying in French like the rest of the file. btnC1C2 becomes btnAbandon to match its view ID. is1 becomes moduleTrouve. je and heidi become pinyinRestant and hanziRestant. In writeStats, fleePoche becomes fichierStats, dId becomes dossierOk because it holds the mkdir result, and fooStream becomes sortie. In onSaveInstanceState, t1, b1 and b2 become txtResultat, btnAffichePinyin and btnAbandon, mirroring their IDs. In the daily check, jour becomes jour365, and MonHanzi drops its capital to monHanzi, following Kotlin local naming.

I considered going further. is1 could become a Boolean, the stream could use `use {}`, and the repeated splitting loops could be factored out. I am leaving all of that alone on purpose. Each of those changes behaviour or structure in ways that deserve their own review. This pass should only swap identifiers, so reviewing it is a matter of checking that every occurrence moved together.

The main risk is shadowing or collision. Naming a local btnAbandon or txtResultat after the view ID could clash with a property of the same name if the class declares one, or with synthetic view accessors if the project uses them. I still need to check that. Inside onCreate and onSaveInstanceState a local would shadow such a property. The code would still compile and behave the same, but the shadowing needs confirming before I commit. The string keys passed to saveInstanceState, such as "btnAbandon", "result" and "btnAffPin", must stay exactly as they are, because restore code reads them. Only the Kotlin variable names change. In the splitting loops, every read and reassignment of pinyinRestant and hanziRestant must be renamed together. Otherwise an old name could still compile if it happened to exist elsewhere, and splitting would silently break.

Nothing outside these functions should need edits, since all renamed identifiers are locals. I will search for any remaining uses of the old names, especially btnC1C2, which appears in the click listener and probably in other places in onCreate where the label is set to st_Encore or back. Every such site has to follow.

For verification, a build confirms that no stale reference remains. Behaviour tests should cover several cases. A multi-syllable word in both file versions should split into the same tempHanz and tempPin entries, including the "" case when there are fewer syllables than characters. Rotating the device should restore the result text and both button labels. A missing saved module should still fall back to the first module for the language, and afficherAbandon should still be called when there is none. Stats should append with CR LF.